Clean up some awkward idioms in WCClass without changing behaviour. Image resource lookup finds its own class by string name and caches the result in a static field, backed by a helper that turns ClassNotFoundException into NoClassDefFoundError. sleepMillis calls the static Thread.sleep through Thread.currentThread(), and lineSeparator goes through a needless temporary. These constructs are misleading to read, trigger compiler warnings, and break silently if the class is ever renamed or moved. Image URLs, sleeping and the line separator should work exactly as they do now.

Today the image lookup builds a path under "images/" with an OS-specific subdirectory, either win, mac or linux depending on getOsType. It then resolves that path against a Class object. It gets that Class object lazily, by calling loadClass("velnobex.WCClass") and storing the result in the static velnoBexClass field. That reflective lookup names the very class it lives in. WCClass.class gives the same Class object at compile time, so the string, the cached field and the ClassNotFoundException-to-NoClassDefFoundError wrapper can all go. The result stays the same: getResource still resolves relative to WCClass's package and still returns null when the image is missing.

Thread.currentThread().sleep(time) only looks like it acts on a particular thread. It is a static call that always sleeps the calling thread, so Thread.sleep(time) does the same thing and reads honestly. I leave the swallowed InterruptedException as it is, because changing interrupt handling falls outside a cleanup. lineSeparator just returns System.getProperty("line.separator") directly.

Before removing loadClass and velnoBexClass I need to check the rest of the project for other users. Both are package-private and static, so another class in the package could in principle reference them. A search should settle that. I also keep the comment above the image path in step with the new lookup, since it currently talks about loading the class once and caching it. A test should confirm that a known image, for example dlg/about_logo.gif under the current OS directory, still resolves to a non-null URL, and that a missing name still yields null.